The preference accessors that the sleep timer depends on have misleading names. getStartTimeAlarm and getCurTimeAlarm actually hold the timer's start time in whole seconds and its total length in minutes. Nothing in those names says so. Other accessors have the same problem: getLatTime and getShowHomeBy don't describe what they hold. Anyone reading the sleep timer dialog or the service's alarm handling has to work out the units and meaning by hand. The accessors should have names that say what they store. The stored preference keys and the timer's behaviour must not change.

The dialog reads two stored values. The first is a start time in whole seconds, taken from the calendar and divided by 1000. The second is a duration in minutes. refreshTime shows a remaining time only when both values are above zero. It computes elapsed seconds as the current time minus the start time. If that figure is positive and below the duration times 60, the remaining whole minutes are the duration minus elapsed/60. In every other case the time stays 0. Cancelling stores -1 as the duration, which fails the "> 0" check. Starting the timer stores the start time, then hours*60+minutes.

The behaviour is correct. The problem is the names: "CurTimeAlarm" hides the fact that the value is a duration in minutes. I'm renaming the accessors to getSleepStartTime/setSleepStartTime and getSleepMinutes/setSleepMinutes in PlaybackController. While I'm in that class, I'll rename getLatTime to getLastBackTime and getShowHomeBy to getMusicType. The odd getInt2/getBoolean2/getLong2 helpers collapse into getInt, getBoolean and getLong. The quoted key strings such as "LatTime" and "ShowHomeBy" stay exactly as they are, so values users already have saved keep being read. Only the Java names change. I'll do the same in the sleep-time accessors: rename the methods and leave their stored keys alone. Changing the keys would quietly reset state and would need migration code, which isn't worth it for a rename.

Every caller has to follow. That means the dialog, the alarm branch in MediaPlayService that sets both values to -1, and the tests that call setShowHomeBy, getStartTimeAlarm and getCurTimeAlarm. The service comment refers to isAlarmSet; it should name isSleepTimeEnabled. The other callers of the renamed accessors in files I haven't opened still need a look. The compiler will flag any I miss.

The existing SleepTimerTest should pin the behaviour down. The alarm should fire at the start time plus 30*60 seconds. After the alarm, the stored minutes should read -1. Entering 1 h 15 should store 75. Moving the start time back 120 seconds should make the reopened dialog show 1 and 13, locked. These tests only need the new accessor names, and their expectations should stay exactly the same.